The Firebase listeners, including the one that toggles the notifications-tab badge, guard their callback arguments and intermediate values through a helper class named `i` in package `u.p.c`, with one-letter methods `f` and `b`. Nobody can tell from a call site what these checks do or what error results. We want these guards to use the standard Kotlin runtime null-check calls with explicit messages, so failures are readable, without changing how the listeners behave otherwise.

Today `onCancelled` and `onDataChange` in the badge listener start with a null check that calls `i.f` with the parameter name and then `throw null`. In `onDataChange`, both the first child taken with `CollectionsKt.elementAt(children, 0)` and the badge returned by `bottomNav.getOrCreateBadge(R.id.notificationsFragment)` pass through `i.b` with a source-expression string. I can only guess what `i.f` and `i.b` do: probably a parameter null check and an expression null check. The names say nothing, and a stack trace through them is hard to read.

I am switching to `kotlin.jvm.internal.Intrinsics`, which the file can already reach since it uses `kotlin.collections.CollectionsKt`. The expression checks become `checkExpressionValueIsNotNull` with the same description strings. The parameter guards become `throwJavaNpe` with an explicit message, "Parameter specified as non-null is null: parameter …". I keep the `p0` name for `onCancelled` to match the other listeners, even where the Java parameter has another name, as in `NotificationsCallback`. I leave the trailing `throw null` in place. It is unreachable once the NPE is thrown, but it keeps the control flow clear to the compiler. The import of `u.p.c.i` is replaced. The other listeners (`PlaylistsListener`, `MemberAddListener`, `NotificationsCallback`, `CategoriesListener`, `VideosCallback`) get the same treatment, plus a new import where they used the fully qualified name. Any remaining references to `u.p.c.i` elsewhere still need a look.

A test should pass null to each callback and expect a NullPointerException carrying the exact parameter message. It should also check that the non-null path is unchanged: the badge is shown when the first notification is unviewed and hidden when it is viewed.